The shrimp price table crashes when it draws rows that are not all the same width. A header shorter than the widest row, a row with merged cells, or a completely empty row each throw an index-out-of-bounds error. The price table should instead draw each row as far as its cells go, so that irregular price data does not crash the screen.

Today ShrimpPriceView draws in three passes: the body cells, the header row, and the first column. The body and header loops run col from 1 up to columnCount, and columnCount is probably taken from the widest row. Each step calls rowData.get(col), so any row with fewer cells than that throws. The first-column pass calls rowData.get(0) even when the row list is empty. Published tables do merge cells, so rows of different lengths are normal input, not an error.

The smallest fix is to stop at the shorter of columnCount and rowData.size() in both column loops, and to use an empty string for a row with no first cell. Padding every row out to columnCount when tableRows is set would also work, but that needs a look at every place that builds the rows. Guarding at the point of drawing covers any input. Missing cells are left blank, and the column positions stay as they are. The test should draw, without throwing, a table with a short header, a row wider than the header, a shorter row and an empty row.